In the order details screen, the local variable holding the display text for the "等通知放货" (wait-for-notice release) row is named `wd`, which says nothing about its purpose. Rename it to something descriptive so the code is easier to read and maintain. The on-screen behaviour must not change.

In `DetailsOrderInfoFragment`, the details panel builds a "等通知放货：" row from `order.waitDelivery`. A switch maps 0 to "否", 1 to "是" and 2 to "已放货". The result goes into a local string named `wd`, which starts empty, so any other value leaves the row value blank. That is documented in the comment above the switch. The name `wd` is opaque, especially next to the other fields in this method, which use full names. I'll rename it to `waitDeliveryText` so it reads as the display text for `waitDelivery`.

This is a pure rename. The empty default, the three cases with their breaks, and the `DetailItemView.set` call stay as they are. I'm not pulling the mapping into a helper or an enum. That would be a larger refactor than a readability fix calls for. The variable is local to this method, so nothing else has to change. A test, if one is added, should confirm that 0, 1 and 2 still map to their labels and that other values still produce an empty value.